When a console command rejects one of its own option values or its arguments, the CLI console shows a generic, confusing error. An option refusal is reported as a general command failure. An argument refusal with no message shows only an exception class name. Users should see the same "Invalid option : …" and "… is invalid arg." messages the console already prints when it rejects options and arguments itself.

Today `getErrorMessage` replaces a null or empty exception message with the exception's class name before it checks the exception type. An `InvalidArgumentsException` then returns that message as it is, so a bare `new InvalidArgumentsException()` prints a Java class name. An `InvalidOptionException` has no branch at all. It falls through to `CONSOLE_ERR_OTHER` plus the trimmed line plus the message, which reads like a failure of the command rather than a bad option. I want a command's own refusal to read like the console's own refusals. An `InvalidOptionException` should go through `Res.CONSOLE_ERR_OPT_INVALID` with its message, which is the offending option. An `InvalidArgumentsException` should keep its own message if it has one, and otherwise use `Res.CONSOLE_ERR_ARGS_INVALID` with the trimmed input line. Both checks have to come before the class-name fallback, so that an empty message never turns into a class name on these paths. Everything else keeps the existing generic format.

In `main` I also plan to configure the `ResourceManager` for "console" first thing. That is probably needed so resource lookups work when the CLI starts on its own, but the other code that depends on it still needs a look. The test should pin the exact strings. `InvalidOptionException("--triggerstatus=x")` should give "Invalid option : --triggerstatus=x". A message-less `InvalidArgumentsException` on the line " session -l -k x" should give "session -l -k x is invalid arg.", with the leading space trimmed.